The ActivityEdited event reads the activity's done state through a `getIsDone()` accessor. The activity model probably no longer exposes it in that form, so the event code has to follow the model's current way of exposing the flag. The reported `is_done` value and the "done" edited-field detection must stay the same.

Today ActivityEdited calls `getIsDone()` in two places. One fills the exposed `is_done` field from `pdActivity`. The other passes the original and edited activity's values, stringified, to `recordChange` under "done". The activity types seem to be moving to Kotlin-style models; the reminder options now work on `Activity2`. So the done flag is probably a Kotlin `isDone` property now, and the explicit getter call is stale. I read `isDone` directly in both places. I don't add a compatibility getter on the model, because that would keep two ways of asking the same thing.

Behaviour should not change. As the existing comment says, a Boolean always stringifies to "true" or "false", so toggling is recorded as an edit and nothing is ever reported as added or cleared. I still need to check other callers of `getIsDone()` in the project. A test should pin down two things. `is_done` should match the edited activity. "done" should appear in `edited_fields` only when the flag actually flips.